The pincode lookups in the billing address screens read the pincode field from a background thread when the request runs. If the user edits the field meanwhile, the lookup can be for a different pincode than the one that triggered it or passed validation. Each lookup should use the pincode as it was when it was started.

In UpdateBillingAddress there are two lookups. One runs at save time and one runs from the pincode watcher once the text length is 6. Both start an AsyncTask whose doInBackground builds the URL from Config.pincodeChecker plus txtPincode.getText().toString(). That means the EditText is read on the worker thread, after the length or validity check has already passed on the UI thread. A quick keystroke or deletion between the check and the request can send a pincode of the wrong length, or one that doesn't match what was checked. Touching a view off the main thread is also questionable in itself.

My fix is to build the URL once on the UI thread, in a final local variable next to the check, and have doInBackground use only that. I could instead pass the string as an AsyncTask parameter, but that would change the generic signatures and every execute call, and a captured final local is smaller. BillingAddress has the same two patterns and needs the same treatment. A test should change the field after a lookup starts and check that the request still carries the pincode that passed the check.